On product details, when the result handler gets result code 103, it should open the B2B custom-made (OEM) enquiry screen. Today it points at a class reference reached through Constants, not at the real enquiry screen, so that path is broken. It should open the actual screen.

In ProductDetails, the result-handling switch on resultCode builds an Intent for case 103 and calls setClass with Constants.B2B_Enquiry.class. That reaches through the Constants holder for the enquiry class instead of pointing at the screen itself. The custom-made enquiry screen in the b2b package is SubOemContent, and the new tests import it next to ProductDetails, so that is the activity the 103 branch should start. Naming SubOemContent directly means the target no longer depends on a constants class. If nothing else in this file uses Constants, the import can be replaced by one for com.bravavan._ui.home.b2b.SubOemContent. I still need to check whether anything else uses Constants.B2B_Enquiry.

The rest of the branch stays as it is: a plain Intent with no extras, then startActivity. Other result codes still fall through the switch untouched. A test should deliver result code 103 to ProductDetails and check that the next started activity is SubOemContent. It should also check that other codes start nothing.